When a user cancels a call and dials again within a few seconds, the second call's progress dialog can disappear too early. The first call's 9-second countdown is still running, and when it fires it closes whatever dialog is showing. Each call's dialog should be closed only by that call's own countdown. A pending dialog should also not be left open once the activity is destroyed.

Right now startCallCountDown creates a local Timer for each call and schedules a one-shot task for 9*1000 ms that calls closemProgressDialog. Nothing keeps a reference to that Timer, so a new call cannot cancel the old one. The old task fires during the next call and dismisses the shared mProgressDialog. It also runs on the Timer's background thread, so it touches the dialog off the UI thread. My fix is to keep the timer in a field, callTimer, and cancel it before scheduling a new one. The task will post closemProgressDialog through runOnUiThread. I prefer this to making closemProgressDialog check some call id, because cancelling the stale timer removes the cause directly. I also want onDestroy to dismiss mProgressDialog the same way it already dismisses userAlertDialog. A timer can still be pending after the activity is destroyed, so that path probably needs a check too.

The test should dial, cancel, wait a few seconds, and dial a second number. It should then wait past the first call's 9 s mark, idle the main looper, and assert that the progress dialog is still showing.